The uncompressed data files are supposed to end every record with CRLF, but on systems whose default line ending is LF they come out with LF only. Downstream consumers expect CRLF, so the output should use CRLF on every platform.

Today the code saves the old value, sets the line.separator property to CRLF, creates a BufferedWriter, and ends each record with newLine(), then restores the property. The assumption is that newLine() honours that runtime change, and the comment above the setProperty call says as much. On current JDKs, though, newLine() takes the separator the JVM fixed at startup, so the runtime setting is ignored and records get the platform default ending.

My fix keeps the set and restore around the loop but ends each record by writing the current System.getProperty("line.separator") value explicitly, which is CRLF at that point. I'll reword the comment so it no longer credits newLine(). The same pattern appears in the sibling Uncompress classes, so each needs the same edit. A test should run the conversion and check the output bytes: every record ends in \r\n, there are no bare \n endings, and the property holds its earlier value once the method returns normally.